The image view misbehaves when it is reused or resized, for example in scrolling lists. The circular or rounded mask stays at the size from the first draw and ignores later shape changes, and the border stroke keeps its first size as well. After a second URL is loaded, the local cache file is still named after the first URL. A late download result can also land on a view that now shows another image. The view should always match its current size, shape and URL, and it should never show an image it no longer wants.

Right now `onDraw` builds `circularMask` only when it is null or recycled, so the bitmap keeps the view's size from its first circular draw. `strokeRect` is worse: it is built once inside the null check with the width and height of that moment, and it is never updated. `setCircularMode` and `setCircularRadius` change fields that `createCircleMask` presumably reads, but they leave the old mask in place, so a shape change has no effect until the bitmap happens to be recycled. In the URL path, `urlTarget` is created with the first URL and reused. Its `imageUrl` field, which names the local cache file, therefore keeps pointing at the first URL forever.

For the mask, I rebuild it whenever it is null, recycled, or its width or height differs from the current `width`/`height`. In both shape setters I also null it. Comparing dimensions alone cannot catch a change of mode or radius, and clearing the mask in the setters is cheaper than storing the mode and radius the mask was built with. For the stroke, I keep allocating the `RectF` only once, to avoid a new object on every frame, and call `set` with the half-stroke inset on every draw. The stroke width and any new size then apply at once. I fix the stale URL the same way: I keep reusing the single `MyTarget` and assign `imageUrl = url` on each call rather than creating a new target per load, which would break how Glide pairs requests with targets.

The stale-result case needs a guard in the posted `Runnable`. Before it shows the bitmap or the default image, it returns early unless `imageUrl.equals(imageView.getTag())`. This depends on the view's tag holding the URL it currently wants, and I still need to confirm that callers or this class set it. If the tag is never set, `equals(null)` is false and every load would be dropped silently, which would be a regression. `imageUrl` itself is never null on this path, because it is only set from a non-empty URL. Since the target is shared, `imageUrl` reflects the latest request, not the one that produced the result. The check therefore mainly catches a view that has been re-tagged to another image. I am relying on Glide cancelling the earlier request when the same target is reused, and that is worth a look.

Tests should cover four things. Resizing a circular view must produce a mask that matches the new dimensions. Calling `setCircularMode` or `setCircularRadius` must produce a fresh mask on the next draw. After a resize, the stroke rect must equal the half-stroke inset of the new size. Loading URL A and then URL B must name the cache file after B, and a result that arrives after the tag has moved on must leave the view untouched.